The composable lambdas in the gallery UI and neighbouring screens type their composer argument as the unclear `h0.s_2`. This makes them hard to read and out of step with the Compose API. Each lambda should refer to the real Compose composer type, and its behaviour should stay the same.

In `TextStyleLambda.invoke`, each arm of the switch on `$variant` casts `composerArg` to `h0.s_2`. The resulting `$composer` is passed straight into calls such as `DbUtil.LabelTextRow`, along with the changed flags built by `h0.b.D(385)`. The name `h0.s_2` tells a reader nothing, and the same cast appears in many sibling lambdas, including `TextLambda`, `TextOrButtonLambda`, `SliderSeekLambda`, `ToggleLambda` and the equalizer and videos lambdas.

I'll import `androidx.compose.runtime.Composer` and cast to that in both switch arms. I'll make the same change in the sibling classes and in the other files that still refer to `h0.s_2`. This depends on the callees, probably including `LabelTextRow`, accepting a `Composer` parameter, so their signatures need a look. If any still expect `h0.s_2`, they must change together with these lambdas or compilation fails. `h0.b.D` itself stays as it is. Runtime behaviour should not change, and a test should pin down that each variant still renders the same content with the same flags.